The check screen crashes when a first-level category comes back with no second-level category list. Such a category should still show, with zero goods and zero sorted counts, and not throw a null pointer error, because the data can legitimately omit that list.

In CheckDBHelper, getAllCheckType loops over secondTypeBeanList to add up getCategoryGoodsCount and getCategorySortingCount. It does not check the list for null first, so a first-type bean with no categories throws when the loop starts. The same missing category list also breaks sortCheckSencond in DirectSendCheckViewModel, because Collections.sort is handed a null list. I'll guard both places. Here I'll wrap the summing loop in a null check and leave the two totals at zero. Building the aggregated bean and the CheckFirstTypeDao.queryCheckCountByClassUniqueKey lookup then run as before. I could substitute an empty list at the source instead, but the callers pass getCategoryList() straight through. A local guard is therefore the smallest fix and covers every caller.

Other callers of getCategoryList() probably need the same look. A test should pass a null list and check that an aggregate bean comes back with zero goods and sorted counts, and that nothing is thrown.